The message/notification parsing and saving code fills `ThemeSummary` objects through fields whose names do not match the data they carry. Text goes into `label`, the numeric source into `message`, the time into `note`, the read flag into `icon`, and the raw timestamp into `count`. The code is misleading and probably does not line up with the fields `ThemeSummary` now declares. Each JSON value should land in the field that means that thing, while the JSON format stays the same.

The two parsers and the serializer in `AppUtils` work on the JSON keys "content", "source" and "time", and all but the second parser also on "read". At present the text goes into `label`, the integer source into `message`, the time string into `note`, and the boolean into `icon`. The second parser also puts the parsed millisecond value into `count`. These names describe nothing about the values, and the types look wrong too: an Int in something called message, a Boolean in icon, a Long in count. I still need to check the `ThemeSummary` declaration, but I expect it to have `title`, `count`, `label`, `enabled` and `timestamp` fields with matching types. The code here should target those.

The mapping I'm using is content to `title`, source to `count`, the time string or formatted date to `label`, read to `enabled`, and the raw time to `timestamp`. I'm renaming the uses rather than adding adapter properties, because keeping two names for one value would only add to the confusion. The JSON keys do not change, so data that is already stored still parses. The serializer has to follow the same mapping exactly, or a save-then-load would move values between fields. `count` now holds the Int source, so nothing may still assign a Long to it. Other readers of `ThemeSummary`, such as adapters or views, probably also need checking for the old names. A test should parse a sample array and assert each field, then serialize it and confirm that "content", "source", "time" and "read" come back with the same values.